The device scan screen sets up its device list with a layout manager built from a bare integer instead of a context, which the standard RecyclerView API does not accept. The list setup needs to build and show found devices as a normal vertical list.

Today `setupNavigation` wires the title bar and fail-tips click listeners, then gives `deviceList` a `LinearLayoutManager(1)`, the `DeviceListAdapter`, and fixed size. The stock `LinearLayoutManager` constructors take a `Context`, optionally with orientation and reverse-layout flags, so a single int argument probably does not resolve against the library and the screen cannot be built. I'll pass the activity itself. That single-argument form defaults to vertical orientation without reversal, which matches what the `1` most likely meant. I could spell out `(this, VERTICAL, false)`, but the short form says the same with less noise.

The same pattern exists elsewhere. `DeviceFilterActivity` has a `LinearLayoutManager(1)` and a `GridLayoutManager(2, 0)`, which become `(this)` and `(this, 2)`. Other screens probably need a similar check. A test should pin down that the scan list gets a vertical, non-reversed `LinearLayoutManager` and still uses the device adapter.